The click listener classes in the community screens have long auto-style parameter names such as paramCommunityPostEditActivity$$Processor and paramView. These are hard to read and review. The parameters should get short, conventional names that match the fields they set, with no change in behaviour.

PostEditChooseCommunityClickListener takes a CommunityPostEditActivity$$Processor and a CommunityPostEditActivity in its constructor and stores them in the fields processor and activity. Its onClick forwards the View to activity.chooseCommunity. The parameter names simply repeat their type names with a "param" prefix. That makes the constructor line very long and hides the link between each argument and the field it fills. The same pattern runs through the sibling listeners for post edit, report, post detail and floor detail, and through the dialog listener that takes a DialogInterface and an int.

I rename the constructor arguments to match the fields, processor and activity, so the assignments read as this.processor = processor. I rename onClick's argument to view. For the dialog listener the int becomes which, after the Android convention. These are local names only, so signatures, field names and call targets stay the same and no caller needs edits. I apply the same renaming to every sibling listener so they stay consistent. There is no new behaviour to test. A compile plus the existing click handling, for example chooseCommunity still receiving the clicked view, is enough to confirm nothing moved.